The list click handlers in the course library, my courses and course ranking screens name the tapped row's index with an auto-generated parameter name, arg2. This makes the handlers harder to read and review. The index should have a clear, descriptive name. Behaviour must not change.

In CourseLibraryFragment the onItemClick handler takes the tapped row index as arg2. When the network is available, it uses that index to look up mCourseInfoList and starts getCourseInfoThreads with the course number. It then calls setBiaoshi(0) straight away, before the fetch returns. The name arg2 hides that this value is the adapter position. MyCourseFragment and the course ranking list in MoreFragment use the same pattern. I'm renaming the parameter to position in all three places so they read the same.

This is a rename only. Each handler keeps its lookup exactly as it is, and CourseLibraryFragment keeps its network check, its thread start and its setBiaoshi ordering exactly as they are. I'm leaving the other placeholder parameters (arg0, arg1, arg3) untouched, because the handlers never use them. In MoreFragment, the calls to getUsePassword also move to getUserPassword. That rename has to match the method name in LightDBHelper, so I still need to check that helper and any other callers. No new test is needed beyond confirming that the project compiles and that tapping a row still opens the right course.